The login-flow view tabs (unbind, bind, password change, password find, and the second register page) all hold a NormalLoginMsgListener under the misspelled name "normaloginListener", which drops an "L". The misspelling shows up in fields, constructor parameters and comments. It makes searching harder and reads like a typo. The name should read naturally and match everywhere, with no change in behavior.

UnBindPageViewTab takes a NormalLoginMsgListener in its constructor and stores it in a private field named normaloginListener. Its only other use is the requestBindMobile call in the click handler, which passes it along with userclicklistener. The sibling tabs follow the same pattern: BindPageViewTab, PwdChangePageViewTab, PwdFindPageViewTab and RegisterNewPageView2Tab each store the listener under the same misspelling and pass it to a Global request method. PwdChangePageViewTab and PwdFindPageViewTab also name it in comments. So the typo is consistent, but it is still a typo, and anyone searching for "normalLogin" misses these spots.

I'll rename it to normalLoginListener in every one of these classes at once: the field, the constructor parameter, the this-assignment, each call site, and the comments. That keeps the tabs consistent, and it's better than fixing one file and leaving the rest mismatched. Because the field is private and parameter names are not part of any caller's contract, callers probably need no edits. I should still grep the project for leftover "normalogin" in other classes or in the Global request signatures. This is a pure rename, so there is no new logic to test. The useful check is that the project compiles and that each request call still receives the same listener object the constructor was given.